In BatchAddDeviceListActivity, the injected CameraAlarmManager sits in a field called appComponent and is exposed through getAppComponent(). The injector calls its provider dataSourceProvider and its static helper injectDataSource. None of these names says what the object is. The injector even needs a comment to explain that appComponent is not a component object. Anyone reading or calling this code is easily misled. I want the field, the accessor, the provider and the static inject helper to be named after the CameraAlarmManager they actually hold. Injection behaviour should stay exactly as it is.

Right now the members injector stores a Provider<CameraAlarmManager> named dataSourceProvider. In injectMembers it throws a NullPointerException on a null instance. Otherwise it sets instance.appComponent from that provider, then deviceInfoEntityDao, then sortRoomInfoEntityDao. A comment explains that appComponent really holds the CameraAlarmManager. The static injectDataSource helper writes the same field from a provider passed in as an argument. On the activity side, the @Inject field is declared as CameraAlarmManager appComponent, and getAppComponent() returns it.

The trouble is only in the names. "appComponent" suggests a DI component and "dataSource" suggests something else again, so the code needs a comment to fix the reader's assumption. I would rather make the names match the type than keep explaining them. So the activity field becomes cameraAlarmManager and the getter becomes getCameraAlarmManager(). In the injector, the stored provider and the parameters of the constructor and create() become cameraAlarmManagerProvider, and injectDataSource becomes injectCameraAlarmManager. I drop the comment that apologised for the name. I keep the one about ordering, now worded around cameraAlarmManager: if the first provider throws, the DAO fields stay unset. I could keep the old names and only improve the comments, but the field and getter are public, so the misleading name would keep leaking to callers.

The field, getter and helper are all public, so every caller of getAppComponent(), every direct access to the appComponent field and every caller of injectDataSource will break. I need to search the project for those names and update them. The injector's public field dataSourceProvider is also renamed, and it needs the same search. The constructor and create() signatures keep their types and order, so positional callers are unaffected. The injector assigns the activity field directly by name, so both files have to change together.

Behaviour should stay the same: same null check, same order of assignments, and the static helpers still use the provider passed in rather than the stored one. A test should build the injector through create() with three stub providers and inject into an activity. It should then check that getCameraAlarmManager() returns the stubbed manager and that both DAO fields are set. Another test should make the CameraAlarmManager provider throw and confirm that the DAO fields stay null. A last one should check that injectCameraAlarmManager sets the field from the provider given to it.